The cloud settings view model declares its LiveData with types that don't match what callers put in. The two password-eye holders are typed as int arrays, but the fragment stores a single drawable resource id in each. The config holder is typed as String, but the advanced options screen stores the device's config object. The declared types should match the stored values so the screens compile and bind cleanly.

Right now CoeusCloudViewModel declares wifiPwdEye and cloudPwdEye as MutableLiveData<int[]>. The fragment calls setValue(R.drawable.eyes_close) on both, and that is a single int, so the holders should be MutableLiveData<Integer>. The config field is declared MutableLiveData<String>, yet AdvancedOptionFragment passes the result of device.getDeviceConfig() through getConfig().setValue. That call implies a config object rather than text, so I'll type the field as DeviceConfig, the class from the project's middle package, and add its import. The fragments are already moving to the real LiveData and library API names, such as setValue instead of the unclear single-letter calls, and these type fixes are what let those calls type-check. Since the surrounding calls already assume the new types, I'm fixing the declarations and not converting values at each call site.

The comment about the eye holders starting empty still holds. Observers may see null before the fragment sets the closed-eye icon, so data-binding expressions and observers should tolerate a null Integer. Layout bindings and other readers of config, possibly a getConfig getter elsewhere, still need a look to be sure they expect a DeviceConfig and not a String. A test should check that the eye holders carry R.drawable.eyes_close after setup and that config carries the device's config object.